After the app goes to the background and comes back, the surface is recreated, but the balls only get repainted once and then stay frozen. Animation should resume automatically on every surface recreation, just as it runs on the first one.

Today surfaceCreated builds a BallDrawingThread only when thread is null. Otherwise it locks the canvas, redraws every ball in the list and posts it. It keeps the old thread object on the assumption that it outlives the destroyed surface. But destroying the surface stops that thread, so after recreation nothing drives the animation. A stopped Java Thread cannot be started again, because calling start() a second time throws IllegalThreadStateException. So I can't just reuse the old object.

I'll keep the one-off repaint so the existing balls show up right away. Then I'll replace the stopped thread with a fresh BallDrawingThread and call thread.start() at the end of surfaceCreated for both branches. I still need to check where start() is called today (surfaceChanged, a touch handler, or the constructor). If it is called there, a second start would now throw, so that call has to go. A test should pin down that a destroy-then-create cycle resumes motion without an exception, and that the first creation still starts exactly one thread.